The fragment Autowired injectors, starting with MyFilmNoteFragment's, get their SerializationService from a separate Injector singleton rather than from ARouter. They should use ARouter's own service lookup, so routed arguments are served by the same provider registry that routing uses.

Right now MyFilmNoteFragment$$ARouter$$Autowired.inject calls Injector.getInstance().getService(SerializationService.class), then reads userId and fromType from getArguments(). fromType is cast to the Serializable PageType. The same Injector call appears in every sibling injector in this package, including FragmentCollectNote, WebFragment, VideoCommentDetailFragmenrt and FragmentMyFollowUser. That makes a second, parallel lookup path next to ARouter's. Any provider registered with ARouter is probably only seen by it if Injector happens to delegate.

I'll switch each one to ARouter.getInstance().navigation(SerializationService.class) and swap the import. The PageType import and the argument reads stay as they are. I'm not writing a shared helper, because these classes follow the fixed generated-injector shape.

When no provider is registered, navigation can return null. For VideoCommentDetailFragmenrt that leaves note null with only a log line. I still need to check that Injector is no longer used elsewhere. A test should confirm that inject picks up an ARouter-registered SerializationService and still fills the fields from the bundle.